The test for how the contact form tidies empty fields inside a group still splits its groups with FormItem.Separator. The form now marks groups with FormItem.Header, so the test should use headers again and keep checking that empty fields go and the group ends with one.

The test emptyFieldsInsideAGroupGoAndTheGroupEndsWithOneEmptyField builds a list of a phone "1", a separator, a blank phone, a separator, a phone "2", a separator and the footer. It then calls ensureTrailingEmptyFields. The group marker in the form model is probably FormItem.Header now rather than FormItem.Separator. If so, the test either stops compiling or stops testing real group boundaries. Whether Separator still exists, and what role it has, still needs a look.

I only swap the marker in the input list and in the expected first four items. The other assertions stay as they are. The values must still read "1", "", "2", "", "", "", "". The first four items must be a, Header, b, Header, so the blank phone between the two headers is dropped. Item 4 must be a PhoneItem, which is the single trailing empty field. The list must still end with Footer.